The string-conversion helper used across the finance screens is named StringUtils2, a name that says nothing about how it differs from any other string utility. Subject picking, subject lists, the finance filter view and the account statement all depend on it. We want every one of these callers to use the project's single, clearly named string helper, with no change in behaviour. The subject label must still read "code name", for example "1001 现金". Search must still match on either the code or the name. The filter results must still come back under "finace_filter" exactly as they do now.

Today SubjectCodeListActivity uses StringUtils2.objToString for several jobs. It reads subjectCategory, subjectCategoryName, accountId and yearNum out of filterMap, but only when that map is non-null and non-empty. It also builds the "code name" text that search matches against, and it builds the result map it hands back. Other finance screens depend on the same class. FinanceFilterSelectView uses valueOf, SubjectActivity uses toStr, and SubjectTypeActivity and AccountStatementActivity use objToString. The trouble is only the name. A trailing "2" gives no hint of what the class is for or why it is separate, so each new caller has to guess which string helper is the right one.

My plan is to point every caller at StrUtils and keep the method names as they are: objToString, valueOf and toStr. That makes each edit a mechanical substitution. I could instead keep StringUtils2 as a thin deprecated wrapper that forwards to the new class, which would shrink the change. But that leaves two names for the same thing, and the ambiguity I am trying to remove would stay. Even though the import changes in every file that uses the class, the compiler will not flag any caller I miss while StringUtils2 still exists. Several files beyond the ones I am touching here probably need the same edit, so I still need to search the whole project for remaining references before removing the old class.

The real risk is a quiet change in behaviour. I need to confirm that StrUtils.objToString, valueOf and toStr treat null exactly as the StringUtils2 versions do, whether they return "" or "null". That matters in several places. The search text in SubjectCodeListActivity joins code and name with a space. The FinanceFilterSelectView hint does the same with subjectCode and subjectName. SubjectActivity sends filterMap values straight into getAllSubjects. AccountStatementActivity relies on TextUtils.isEmpty to fall back to defaultFilterMap, so a null turning into "null" would silently stop the default from ever being used. Any difference in null handling would change what users see or what goes to the server.

Tests should pin a few things down. A subject with code 1001 and name 现金 must still produce subjectCategoryName "1001 现金" under the "finace_filter" extra. Searching for either the code or the name must still find that row. getFilterValue must still fall back to the default when the filter value is empty. A null field passed through each helper must give the same result as before.